The brown mushmin's GUI menu keeps its own map of the three mushroom slots alongside the slots it registers, and the two output slots rely on a separate helper class just to refuse placed items. The map is a second record that can fall out of step with the menu's real slots, and callers can change it. I want the menu to behave exactly as before: one input slot, two output slots in the same places that refuse inserted items. What callers get from it should always reflect the menu's actual first three slots and should not be modifiable.

Right now BrownMushGUIMenu creates a three-slot internal container typed only as Container. In the constructor it registers slot 0 at 16,35 and two OutputSlot instances at 142,26 and 142,44, putting each into a customSlots HashMap as it goes. OutputSlot is a private inner class whose only job is to override m_5857_ to return false. get() hands out that HashMap directly, so any caller can change it, and it duplicates what the menu already holds in its slot list.

I'll drop the field and the inner class. Output slots become anonymous Slot subclasses made in a loop for si 1 and 2 at x 142, y 8 + si * 18. That gives 26 and 44, the same places as today. The internal field becomes SimpleContainer, so the wildcard net.minecraft.world import can shrink to that single class. get() will build an immutable Map.of from the first three entries of f_38839_, which I read as the menu's inherited slot list. This works because those three are registered before the player inventory slots. Keeping a wrapped map field was the other option, but reading the slot list straight away means there is only one record of the slots.

There are edge cases. Map.of cannot be changed, so any caller that writes into the returned map would now throw. I need to check the screen class and any procedures that use get(). get() also builds a fresh map each time it is called, which is fine for how rarely it is used. A test should open the menu and check that get() returns exactly keys 0 to 2. Each value should be the same object as the menu's slot at that index. Slots 1 and 2 should refuse an item stack and slot 0 should accept one. The positions should still be 16,35, 142,26 and 142,44.